The bottom-pinned QcsDialog inherits from a support-library class whose single-letter name, `f`, says nothing about what it is. This makes the dialog hard to read and maintain. It should extend the standard AppCompat dialog type so its base is clear and it still compiles and behaves the same.

QcsDialog currently imports `android.support.v7.app.f` and extends it. It is unclear what that class is from its name alone, though the dialog's role, a full-width dialog pinned to the bottom, probably makes the AppCompat dialog the intended base. I am switching the import and the superclass to `android.support.v7.app.AppCompatDialog`. That is the documented support-library dialog base, and it keeps the class in the same `android.support.v7.app` package family. I am not dropping to the plain framework `Dialog`, because that could lose AppCompat theming.

I still need to check that every `super(...)` call in QcsDialog's constructors and Builder matches an `AppCompatDialog` constructor. Any overridden lifecycle methods must also still override something. Other references to `f` elsewhere in the project probably need the same rename. A test should build the dialog through its Builder and confirm it is an `AppCompatDialog`. It should also confirm the dialog still shows only when exactly one content view is supplied.